The odds screens break when the backend leaves fields empty on a tournament odds market. Player names, ids and colours, entity position, score, thru and total, the players list, the odds price and its swing, a finishes option's entity, and a matchup group's options are all modelled as always present. The server does not guarantee them, so a response with a gap fails outright. The odds models should accept these gaps as absent values, so that markets with incomplete data still load and callers decide how to show the missing pieces.

SubMarketFragment declares nested option types: cuts, finishes, group V2, leaders, matchup group, nationality and to-win. Each one redeclares its entity, player and odds properties and narrows them to the nested types. Almost everything on these types is non-null today. That includes players, position, score, thru and total on each Entity; playerId, firstName, lastName, displayName, shortName and color on each Player; and odds and oddsSwing on each odds type. Only seed and overrideFlagUrl are already nullable.

These types act as the shared view over the query and subscription response classes, which implement them. The interfaces they extend, such as OddsEntityFragment, OddsPlayerFragment, OddsValuesFragment and the per-option fragments, are probably being relaxed to match a schema that does not promise these values. In that case the response classes have to carry nullable fields. A response class cannot implement a non-null override with a nullable value, so SubMarketFragment has to widen in step. MarketFragment.SubMarket extends SubMarketFragment, so its overrides have to match as well. The query and subscription classes that implement these interfaces need the same nullability.

Another option is to keep the non-null types and have the parsing code fill in empty strings or empty lists. I don't want that. A placeholder price or name looks like real data, and it hides the difference between "no players" and "players unknown." Nullable types make each caller handle the gap on purpose.

I'll follow the schema's shape per type rather than apply one blanket rule. For leaders and the matchup group, players becomes List<Player?>?, because individual elements can be null as well as the whole list. The other option types get List<Player>?. In the finishes option, entity becomes nullable but the odds object stays non-null. A matchup group's options list becomes nullable. Some fields keep their current type: entityId, optionId, __typename and countryFlag, and displayName on the matchup player, which stays non-null while shortName and color on that player become nullable. Getting any of these wrong would either reject valid data or break an override against a parent interface, so each one has to be checked against its fragment.

The doc comment on the cuts entity says seed is the only nullable field and that position, score, thru and total are non-null. MarketFragment has a similar note. After this change both are wrong, so they need a look. Every caller that formats names, parses odds strings or reads oddsSwing now has to handle null. Callers that walk leader or matchup players also have to skip null elements. The compiler will flag most of these places, but any code that sorts or parses the string fields deserves a careful read. The cast helpers in the companion objects only do safe casts, so they should be unaffected.

A test should parse a response that has null player names, a null price and swing, a finishes option with no entity, and a leaders players list containing a null element. It should check that the response loads and that these values come through as null rather than as placeholders or errors. A second case should confirm that a fully populated response still maps every field unchanged, and that the fragment cast helpers still return the expected types.